The vehicle info serializer writes plate colour FFFF for 渐变绿色, 黄绿双拼色 and 蓝白渐变色, even though parsing maps codes 0004 to 0006 to exactly those names. A record that is parsed and then written back loses its plate colour. All seven named colours should survive that round trip with their correct codes.

Right now the serializer maps only four plate-colour names to codes: 蓝色 to 0000, then codes 0001 and 0002, and 白色 to 0003. Every other string, null included, becomes FFFF. The comment above the mapping says outright that the names parseVehInfo produces for codes 0004 to 0006 also end up as FFFF. So for those plates, parsing and then serializing is lossy. That asymmetry is the problem. The fix is three more branches for 渐变绿色 → 0004, 黄绿双拼色 → 0005 and 蓝白渐变色 → 0006, and a comment update so it no longer describes the old gap.

I'm keeping the existing equals chain, with the literal on the left so null stays safe, rather than building a shared lookup table. That keeps the edit small and in the same style. The catch is that the names have to match parseVehInfo's strings exactly; I should double-check them there. Unknown text and null still fall through to FFFF. A test should round-trip each code from 0000 to 0006 through parse and serialize and get the same bytes back, and should confirm that null and an unrecognised name still produce FFFF.